The red cultist and several other mobs, plants, smelting recipes and creative-tab icons refer to their items through the generic `block` holder of each element. The wanted outcome is that every item-type element is reached through an `item` holder, so that drops, recipes and tab icons resolve to the real registered items.

In the red cultist, `func_146068_u` builds an ItemStack from `mcreator_dieSeele.block` only to read its item back. The drop in `func_70628_a` does the same with `mcreator_saalyd.block`. Those elements are items, not blocks, so reading them through a field named `block` is misleading. It probably ties the drop to whatever that holder happens to hold. The same pattern runs through the finster zombie, the tomato bush, the smelting recipes and the tab icons. So I am changing every item-type reference to a dedicated `item` holder. Real blocks stay on `block`, for example `mcreator_leviatanerz.block`, `mcreator_kupferez.block` and `mcreator_verderbenerz.block`.

Keeping the stack-then-read form means the drop still comes from the holder, which is the least invasive fix. The holders for dieSeele, saalyd and the other items still need a look to confirm that each declares and fills `item` before these getters run. The tests should pin the cultist's drops. With the highest roll, the list should be dieSeele, dieSeele, saalyd, compared as items. The tab icons and tab assignments should be checked against the `item` holders in the same way.